The project activity views show the used-equivalent proportion, but they do not show the used-cost proportion ("使用费用占比"). Users tracking spend against each activity need that figure next to the equivalent one. Right now it comes back empty even where the value is stored.

The base query in PmsProjectActivityDAO projects an explicit list of qdo columns into the activity VO, including usedEqva, usedEqvaProportion, id, tenantId and the audit fields. The VO is gaining a usedAmtProportion field, labelled "使用费用占比". Because the select list is built field by field, any property it does not name stays null in the result. A new VO field alone therefore never gets populated. This probably assumes the query entity already exposes usedAmtProportion, and I still need to check that it and the underlying column exist.

The fix is to add qdo.usedAmtProportion to the projection, right after usedEqvaProportion. It sits with its sibling there, and the positional constructor or bean mapping stays consistent. I won't switch to selecting the whole entity, because the explicit list is deliberate. A test should load an activity that has a non-null used-cost proportion and assert the VO returns it. It should also check that existing fields such as usedEqvaProportion and id still map correctly.